WorkInputManagerImpl no longer compiles against the reworked SQLite layer and JSON helper. Queries and inserts there pass bind parameters the old way, and the JSON helper is reached the old way. Background work inputs must still be saved to and read back from sys_work_extra_data without change.

Today retrieve selects data from sys_work_extra_data by the worker's id and decodes the first column's bytes with JSON.fromJsonBytes. Save encodes the input with JSON.toJsonBytes and inserts the request id plus the bytes. Both database calls pass their bind values as trailing arguments after the SQL string. Elsewhere the database now gets its binds as an array, as the new tests do with db.execute and db.query. JSON is probably now a class whose shared instance lives on INSTANCE, not a Kotlin object or static holder. That is why the calls here break.

The fix is mechanical. I wrap the bind values in arrayOf and go through JSON.INSTANCE. SQL text, column order and the ByteArray cast on the result stay as they are. I still need to check other callers of query, execute and JSON for the same breakage. A useful test saves an input for a request and reads it back for a worker with the same id, checking that the blob survives intact.